The body composition screen no longer builds. It still refers to the snackbar "move to top" helper by an old name, and the shared helper's declaration does not compile. The screen's snackbar should build again and still appear at the top of the screen.

Right now `BodyCompFragment` imports `gravityTop` from `shared.ui` and calls `snackbar.gravityTop()` just before `snackbar.show()`. The shared helper is declared as `placeSnackbarAtTop`, though, so that import and the call cannot resolve. The helper is also declared on the raw type `BaseTransientBottomBar`. That class is generic, and Kotlin does not accept a raw receiver there. I'll change the receiver to `BaseTransientBottomBar<*>` so it applies to any snackbar subtype. Then I'll switch the fragment's import and call to `placeSnackbarAtTop`. Adding a `gravityTop` alias would only keep two names for the same thing, so I won't do that.

The helper's body stays as it is. It casts the view's layout params to `FrameLayout.LayoutParams`, sets `Gravity.TOP` and assigns the params back. Its own comment warns that the cast fails for other parent layouts. I'm leaving that behaviour alone, along with the raw-pixel `compoundDrawablePadding`. Other screens probably call `gravityTop` too, so I need to search the project and update every call. A test should check that after the call the snackbar view's layout params have `Gravity.TOP`.